The toolbar checkbox that highlights differing field values between records is wired through methods named as if they handled export and form layout (setExportEnabled, getFormLayout, restoreFormLayout). The names mislead anyone reading or extending the SOQL result view. The wiring should be renamed so each name states its purpose, highlighting differences, and the feature should behave exactly as it does now.

Today the checkbox labelled "If checked, highlights the differences in the fields in a row" calls setExportEnabled on SoqlResultController from both SoqlResultToolbar and ActionToolbar. In SoqlResultView that method starts a background job that calls gridModel.restoreFormLayout and then refreshes the grid on the UI thread. GridModel's getFormLayout and restoreFormLayout only read and write data.isGrouped / setGrouped. The view-mode switch saves that flag through getFormLayout before applyQueryState resets it, and restores it afterwards, and the comment there calls it "the form-layout option". None of this involves export or form layout. The names are simply wrong, so fixing them is a rename, not a change in behaviour.

I will rename to isHighlightDifferences / setHighlightDifferences on GridModel, and to setHighlightDifferences on the interface, the view and both toolbar call sites. I will also update the comment near applyQueryState. I am keeping the underlying grouped flag as it is, because renaming data's methods would reach further than needed. The interface change means every implementer and caller must switch over together, so I still need to check for other implementers of SoqlResultController. A test should confirm that toggling the checkbox sets the grouped flag, and that the flag survives a view-mode toggle.